StringCharReader's method names (getNextChar, reset, fallback, movePrevious, getRemaining) do not match the contract its abstract base NameLookup now declares. The @Override annotations no longer line up, so the class stops compiling. The overrides need to match the base again without any change to behaviour.

StringCharReader walks a string by position and tracks an open flag. Its overrides are getNextChar, reset, fallback, movePrevious and getRemaining. Each carries @Override, so once the base class's method names change, the compiler rejects every one. Nearby classes are being moved to common names in the same way. Several PdfOperator2 subclasses now override a single matches(ParseContext), so this is probably a wider effort to align subclasses with their parents. I still need to check NameLookup's exact new signatures. My reading is read, close, begin(byte[], int), unread and available, which follows stream-style naming.

I'm renaming the methods and keeping each body as it is. The one body that needs touching is begin. Its guard that the reader is not already holding unread text calls getRemaining, so that call becomes available. I'm not adding wrapper methods under the old names, because that would leave two ways to call the same thing. Any callers of the old names elsewhere also need updating. A test should check that read returns '\u0000' when the reader is closed. It should also check that unread returns false at position 0, that available returns the length minus the position while open, and that begin throws when given a null buffer or when called with text still pending.